The event-details action and state classes use meaningless parameter names such as f11, obj, str2, z11 and i11. This makes the code hard to read and review, and IDE hints are unhelpful. Parameters should carry the names of the fields they set or the roles they play, with behaviour left unchanged.

OnFullscreenVideoClick takes a videoUrl and a float called f11, which it stores in startSeconds. Its equals method takes an Object named obj. Neither name tells a reader anything. The float plainly feeds startSeconds, so I'll name the parameter after that field and assign this.startSeconds from it. For equals, I'll rename obj to other, which matches the usual equals(other) convention. The identity check, the instanceof check, the cast and the videoUrl comparison keep exactly the same logic. Only the name changes.

This is a pure rename, so nothing that calls these methods needs to change. Java callers pass arguments by position. The same cleanup goes across the sibling classes for consistency: OnViewDetailsClick's equals, EventDetailsState's constructor and copy (whose int becomes mask, with its comment updated), and EventDetailsCollector's caseIndex. Existing equality tests should still pass. One worth keeping checks that two instances with the same url and startSeconds compare equal and that instances with different urls do not.